The resource helpers in ResourceUtils, and the background loader's preload method, carry an unexplained "2" suffix. getString2, getStringArray2, getResources2 and preload2 read like leftover duplicates and confuse callers. They should have plain names, with behaviour unchanged.

ResourceUtils has three static helpers, getStringArray2, getString2 and getResources2, plus getFormattedString, which calls getResources2. Each one resolves through MoneyApplication.getAppContext(). The suffix is unclear, and nothing here has an unsuffixed sibling that it would need to be told apart from. I can rename them in place to getStringArray, getString and getResources without any overload or clash inside the class. I'll keep the old names out entirely rather than leave deprecated forwarders, so there is one obvious entry point.

Every caller has to move with the rename: LuckyCardLogic, MiniWallAdapter, HappySaturdayUserFragment, BgUrls, WallItem, ApplyHappySaturdayCashActivity, BillingItem, MiniDialog, and probably others I still need to search for. The same cleanup applies to BgLoader.preload2. It becomes preload in the interface, in BgGlideLoader, and in the comment in loadNext that refers to it. Any other implementations or callers of preload2 also need a look. No behaviour changes, so a clean compile is the main check. A small test could confirm that getFormattedString still fills placeholders the same way.